The test harness can start the game on a landscape screen, run it, tap and wait for frames. Every test that needs to reach the main menu or a match, though, has to spell out the taps and waits itself: the sound question, the title, the quick-match flow, the toss. That is repetitive and fragile. It also races with the game's own thread, which loads scenes on its own. Tests want a reliable way to get from a fresh start to the main menu, or into a quick match at its first ball batting or bowling first, and to know which scene is showing.

Today GameHost gives primitives: run, tap, waitFor and frames. None of them knows about the game's structure. The game shows one of three SceneQueue slots through CricketGameCanvas.getInstance().engine.getCurrentIndex(): 0 for logo to title, 1 for the menus, 2 for the match. Menus are told apart by GameMenu.currentScreen, and the canvas has a waiting flag while it loads. Before the engine exists there is no slot at all, so any query has to return something like -1 when the instance or its engine is null.

I'll add a slot query and build on it. The first is a wait for a given menu screen that also requires slot 1 and not waiting, so a tap doesn't land mid-load. The second is a path to the main menu. It waits for MenuScreen.state 3 with the canvas running (the sound question), taps "no", waits for state 4 (the title), taps, then waits for menu screen 0. The third is a path into a match: tap quick match, then accept either screen 9 (teams) or screen 6 (a saved match offering continue or new game). A saved match left by an earlier test is the edge case here, and on screen 6 I tap New Game and wait for 9. After that the flow goes to screen 13 and sets GameScreen.lastKey for the toss, the same way the options row would. I set it directly instead of tapping the row, because that is simpler and keeps the tap coordinates out of it.

One subtlety is that the slot index changes before that scene's onFocus runs on the game thread. So after seeing slot 2 I let two frames pass, and only then wait for GameScreen.STATE_INTRO with nothing waiting. Otherwise the check for the state could read a stale value from the earlier match.

The tap coordinates are fixed for the landscape layout and will probably need a check against the real screen positions. A test should pin down that toMainMenu ends with slot 1 and screen 0. For toMatch it should pin down that slot is 2 and the state is STATE_INTRO for both batFirst values, and that it still works when a saved quick match exists.